When the app launches with a default subreddit set, the launcher screen doesn't reliably keep it. The posts and the sidebar are put in place by a separate startup path that works around loadSubreddit under Robolectric. The drawer is never told which subreddit is showing, so it can open its own first entry over the default. Launch should go through the normal subreddit loading: the default subreddit's posts in the middle, the matching sidebar or trending panel on the right, and the drawer agreeing with what is shown. With no default set, the drawer's first subreddit should still open.

Today MainActivity.onCreate attaches the DrawerFragment on a fresh start. If defaultSubreddit is non-empty, it calls showSubreddit. That helper resets the sort and sets the view mode. It then replaces R.id.content_wrapper with a BasePostsFragment built from SubredditViews.getView. It also fills the right drawer: TrendingFragment for "all", "frontpage" and "popular", and SidebarFragment for anything else. Its comment says it exists because loadSubreddit stays idle under Robolectric. So the launcher runs its own copy of the loading logic. onSubredditChanged reuses that copy when getContentFragment() is null and otherwise calls updateSubreddit(newSubreddit, true). Nothing ever tells the drawer which subreddit the activity chose, so its own selection logic can open its first entry over the default.

I want a single path. On a fresh start, onCreate will call resetSort, setViewModeForSubreddit and loadSubreddit for the default, so the base activity decides the posts fragment and the right-drawer contents. The drawer's fragment is only reliably attached after creation, so I'll tell it about the default in onPostCreate. I'll look it up with findFragment on the left drawer wrapper and call selectSubreddit(defaultSubreddit). I'll guard on savedInstanceState being null, the fragment being non-null and the default being non-empty. On a restore, the drawer keeps whatever state it saved. I could instead have kept showSubreddit and only added the drawer notification, but that leaves two copies of the all/frontpage/popular rule to drift apart.

onSubredditChanged then always resets the sort, sets the view mode and calls updateSubreddit, now with false as the second argument. I still need to check in BaseDrawerActivity what that flag governs. I'm assuming the old true belonged to the path that could follow the hand-built fragments. The case that needs the most care is an empty default. The drawer then opens its first subreddit and reaches onSubredditChanged with no content fragment in place. The removed null check covered exactly that, so updateSubreddit must cope with a missing content fragment, or fall through to loading one. I'll verify this before relying on it.

MainActivity also implements BooleanCallback with an empty onToggled. Nothing here uses it, so the interface and its import go. The SubredditViews, SidebarFragment and TrendingFragment imports go with showSubreddit. BasePostsFragment and R stay imported for the code further down the class, and I'll confirm they are still used. Anything that casts the activity to BooleanCallback would need a look first.

A Robolectric test should launch MainActivity with a default subreddit and idle the main looper. Then it checks three things: the content fragment lists that subreddit, the right drawer holds SidebarFragment for an ordinary subreddit and TrendingFragment for "all", "frontpage" or "popular", and the drawer's selection matches the default rather than its first entry. A second case, with no default, should show the drawer's first subreddit loaded. A recreate with saved state should leave the drawer's selection untouched. The first case also shows whether loadSubreddit now completes under Robolectric, which the old workaround claimed it didn't.